Two identifiers are misspelled. The activity's visibility flag is called `activy`, and the static network-availability helper is called `CheckNetwork.isNetwrokAvailable`. The typos make the code harder to read and search, and they invite new misspellings. Both should be spelled correctly everywhere they are declared or used, with no change in behaviour.

This is a rename only. The public boolean `activy` starts false. It is set true near the end of the resume-style method that toggles the play and pause buttons, and set false in `onDestroy`. `startRadio` checks it, but the `if (activy)` body is empty, so the flag has no effect there today. I keep that empty check as it is, because this pass is about spelling and not about cleaning up logic. `startRadio` also calls `CheckNetwork.isNetwrokAvailable(context)` before it tries to play a stream.

I am renaming the field to `active` and the helper to `isNetworkAvailable`. Adding a correctly spelled alias and keeping the old name would leave the misspelling alive, so I rename outright. Both are public, so other classes may read `activy` or call `isNetwrokAvailable`. I still need to search the project for remaining references before I finish. Nothing here changes behaviour, so no new test is needed. A clean compile proves every caller was updated. A quick manual check should confirm that starting a stream still behaves as before, both online and offline.